The onboarding "next" button click handler, like many analytics lambdas, imports Kotlin runtime types through the unclear `j4` package and calls `Intrinsics.e`. These classes should use the standard Kotlin stdlib types and method names so they build against the real runtime and are readable.

Right now NextButtonClickHandler extends a Lambda and implements Function1, both imported from `j4.v.b` and `j4.v.a`. Unit comes from `j4`. Its invoke guards the View argument with `Intrinsics.e(view, "it")`, then tracks the next click through the onboarding service and branches on the current step. These names do not match the Kotlin stdlib, so the class only works while that aliased runtime is present. I am moving it to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The null guard becomes `checkNotNullParameter`, which keeps the same parameter-name message.

The same pattern shows up in the analytics param builders, LocationPermissionRequest and HomeEvent. HomeEvent also returns `Unit.a`, which has to become `Unit.INSTANCE`. I am changing all of them together so that no file mixes the two runtimes. I still need to check the other remaining `j4` usages. A test should call invoke with a View and confirm trackNextClick fires. It should also check that a null argument throws with "it" in the message.